The size-select menu screen relies on names that do not match the libGDX API it builds on. Its lifecycle override is named `V()` where libGDX expects `show()`. The group children are typed as an unclear `c_2` with a `b` field where `Array` and `size` are expected. Files are opened through `Gdx.files.b(...)` rather than `internal(...)`. The install-age check also calls a platform method under a name that needs to match the current tracker interface. As a result, the screen's show logic may never run, and the class does not line up with the sibling menu screens. I want it written against the real API, with its behaviour kept the same.

Today `SizeSelectScreen` overrides `V()`. That method tracks the "/MainMenu" page view and refreshes the title when `game.platform` is non-null. It then queues `animateRandomChild()` and calls `super.V()`. `animateRandomChild` reads the puzzle group's children through a `c_2` type, picks an index with `nextInt(cells.b)` and starts the animation if the chosen child is a `PlayNextCard`. The play-next cards load their logos via `Gdx.files.b(c.getLogoPath())`. None of these names mean anything against libGDX's `Screen`, `Array` or `Files`, so the screen is hard to read. If its parent classes use the standard names, its `V()` is probably never called.

The fix is to use the library's own names. `V()` becomes `show()` and calls `super.show()`. The children become `com.badlogic.gdx.utils.Array` with `.size`, and the logo texture comes from `Gdx.files.internal(...)`. I am not adding wrappers or adapters, because `MenuScreen` and `SelectImageScreen` move to `show()`/`hide()` and `internal()` in the same way. This screen has to agree with its base class or its override simply stops overriding. The install-age condition keeps its shape: current time minus the platform value, more than `48l * 3600 * 1000`, and play count above two. Only the platform method name changes, to whatever the tracker interface now provides. Whether the value that method returns has the meaning the comparison expects still needs a look in the tracker.

For edge cases, the order in `show()` matters. The animation must still be queued before the superclass starts the stage fade-in, and the comment should name `super.show` instead of `super.V`. `nextInt(cells.size)` throws on an empty group. The comment says the more-puzzles label is always added first, so that holds as long as the group is built. The extra-row check dereferences `game.platform` without a null guard, and that stays as it is.

A test should drive the app from launch and tap a grid size such as "4x4". Reaching the image list and puzzle screen through this menu shows that `show()` runs and the screen works end to end. Ideally a check that `PlayNextCard` logos load from internal files would run too, where the category list makes them appear.